The class that represents a table held open by a connection no longer fits the shared session and lock abstractions. The admin needs to track it as a child of its session, identified by its connection id, and to ask whether it has been released. It still has to keep its physical and connection names and record its database. Without this, locked tables cannot be listed or managed alongside other session children.

Today LockedConnection extends QualifiedName and implements TableLock. Its constructor calls setConnectionName, setPhysicalName and setDatabase, which probably all come from the base class. It exposes its id through getId and its closed flag through isClosed. The common types seem to be moving to different names: a catalog instead of a database, a session id, a child id, and "released" instead of "closed". So the old calls and accessor names probably no longer match the base class or the interfaces.

I will make the class also implement TrackedChild. I will hold physicalName and connectionName in private fields with private setters, so the constructor keeps storing both without relying on the base class for them. setDatabase becomes setCatalog. getId becomes getSessionId, and a getChildId returns the same connectionId. isClosed becomes isReleased and still reads the closed flag. Renaming fits the interfaces better than adding aliases, but every caller of getId or isClosed on a LockedConnection then needs a look. Nothing reads the new name fields here yet, so whether getters are wanted still needs checking. A test should build a LockedConnection, check that getSessionId and getChildId both return the id passed in, check that isReleased starts false, and check that the db argument lands as the catalog.